A few spots in Database carry throwaway locals that exist only to be returned or split on the next line: the extension string read while loading the NIfTI file, the label list in getLabels, and the result of nearestGray in nearestGraySimple. Fold them inline so these methods read more directly, keeping behaviour exactly the same.

In loadNifti, the extension text is stored in a local s and then split on newlines into lines. getLabels does the same thing and also holds the array in a local before returning it. nearestGraySimple assigns the result of nearestGray(x, y, z, range+1) to label just to return it. None of these locals is used anywhere else, so they only add noise. I want to chain the split onto getExtensionString() and return the calls directly.

Nothing should change in behaviour. The order of evaluation stays the same. In getLabels, any exception from getExtensionString or split is still caught by the existing try, and null is still returned after it. In loadNifti, lines is still needed for nLabels and for building fullLabels, so it stays as a local. No caller is affected. A test only needs to check that getLabels still returns the newline-split extension, or null on failure, and that nearestGraySimple still returns whatever nearestGray gives when gray is non-empty.